When I draw a doodle in a note and tap Done, the drawing should show up in the note as an image block. It should go right after the block I picked it from, or at the end of the note otherwise. Without this, the doodle panel is useless.

In the activity, a picked file path goes through onPathSelected into addMediaItem. BlockPickerCallbacks, the interface DoodleFragment talks through, has no hook for a finished drawing's file. So the doodle's saved path has nowhere to land as an image. I'll add a default no-op onPathPicked(path) to BlockPickerCallbacks. Other implementers then need no changes, and CreateNoteActivity overrides it. I'm dropping the old onPathSelected handler instead of routing the doodle through it. The doodle result should become an image block through addImageItem, not a generic media item.

The placement logic stays as it was. If contentView is pending, the image goes at dragList.indexOfChild(contentView) + 1, and contentView is cleared so the next pick goes to the end again. Otherwise it is appended. DoodleFragment still needs a look so that Done actually calls the new hook with the saved file. A Robolectric test should open the doodle from the note-options sheet and check that Done starts disabled. It should then draw strokes in a colour picked from the colour sheet, undo and redo them, and check that Done leaves exactly one new image block in the note.